Several names in the hidden-objects game activity and the Heyzap social-mode classes are vague leftovers, such as mHandler, MyCount, wv, rParams1, params3 and signIn. None of them tells a reader what the object is for. Someone reading the game-timer code or the screenshot check-in has to trace each use to learn what it means. I want each of these to carry a name that says its role: the status-text handler, the game-time countdown, the main layout, the ribbon and intro layout params, and the Get Heyzap button. Behaviour must stay exactly the same.

Right now the activity holds a Handler called mHandler. The JavaScript bridge reaches it by casting its context to zxcmcrafthiddenObjectsActivity and calling sendMessage on it, passing a Message whose obj is the outgoing message string. The activity's own handleMessage body is empty, so the name is the only hint of intent. I'll call it statusTextHandler, because that is what the bridge's message is meant to drive. The countdown that starts at 300000 ms with a 1000 ms tick is an inner CountDownTimer named MyCount, which sits next to HintCount. TimeCount names it by role and matches HintCount's pattern.

This is purely a rename. Callers outside the class have to move with it, and the JavaScript interface is the one I know about. It reaches mHandler through a public field, so that reference must change in the same step or the build breaks. The counter field and both dialog-click paths that create a new timer and call start() switch to the TimeCount constructor. The timer's constructor signature and its super call stay as they are. In onHeyzapButtonClicked, the local wv is the LinearLayout found by R.id.mainLayout. Naming it mainLayout makes it obvious what the drawing cache, and so the screenshot passed to HeyzapLib.checkin, is captured from.

The same cleanup covers the Heyzap prompt and share-notification classes. rParams1 becomes ribbonParams, which keeps the ribbon's 31 dp right margin, its -8 dp top margin and its ALIGN_PARENT_RIGHT rule. params3 becomes introParams, with the same CENTER gravity and 4 dp top margin. The "Get Heyzap" button called signIn is misleading because it doesn't sign anyone in. getHeyzapButton says what it is, and it also needs renaming where it is added to dialogContents. I'm skipping bigger refactors such as a proper message type for the handler, so the change stays reviewable and has no behavioural risk.

A full compile is the main check, since any missed reference to mHandler or MyCount fails to build. I should also grep for other users of those public names. Beyond that, a quick smoke run should confirm three things: the 300-second timer and the hint timer still start after the dialogs, bridge messages still reach the handler, and the Heyzap check-in still gets a screenshot of the main layout.